BaseActivity and many other classes reach the shared context, current user and language code through an intermediate app-state object on PiE. Some of its accessors have unclear names, which invites mistakes. Callers should read these values straight from PiE so that each value is obtained one clear way, with behaviour unchanged.

Today BaseActivity goes through PiE.appState for three things. findLastLocation asks appState.server for the LOCATION_SERVICE and casts the result to LocationManager. The location-failure path reads appState.user?.gisX and gisY as fallback coordinates. attachBaseContext switches on appState.langCode to pick a locale string. The indirection adds little, and elsewhere it has caused confusion: one Java caller builds the language key from getNetWorkAvaible(), and another gets the user from isCanLoad(). So I am moving every caller to PiE's own accessors for the context, the user and langCode. From Java these go through PiE.Companion.

In this file the swap is mechanical. The safe-call on user stays, so a missing user still yields null coordinates and the existing fallback can continue to the locally cached ones. attachBaseContext runs before the activity is set up, so PiE.langCode must be readable that early. I should check how PiE initializes it. The other call sites across the project need the same switch, and nothing should still reference appState afterwards. A test should pin the language mapping (200 to "en", 201 to "en-rIN", 301 to "hi"). It should also check that a failed location fix falls back to the user's stored gisX and gisY.